Several RxJava chains, including the address lookup and vehicle-info save in the vehicle view model and the network calls in the car, ad and store presenters, pick their schedulers through single-letter accessors such as `Schedulers.d()`, `Schedulers.e()` and `AndroidSchedulers.c()`. Nobody can tell from the code which thread each stage runs on. The vehicle view model also builds its log codes through a call that should be checked against the message type. The threading intent should be readable at every call site, and behaviour should stay the same.

Right now `VehicleViewModel` runs the reverse-geocode chain with `subscribeOn(Schedulers.e())` and `observeOn(AndroidSchedulers.c())`, then pushes the result into `locationAddress`. `saveVehicleInfo` subscribes `insertUserVehicleInfo` on `Schedulers.d()`. The presenters use `Schedulers.d()` for Retrofit calls. Their doc comments already say the work runs on `Schedulers.d()` and the callbacks run on the main thread. The single-letter names say nothing, and I can't check them without knowing their intent. So I'm switching to the standard named schedulers. `d()` becomes `io()`: it is used for network and database work, and the comments treat it as the background network scheduler. `c()` becomes `mainThread()`, because its result feeds `locationAddress.setValue`, and that has to happen on the main thread. `e()` becomes `newThread()`. That is probably what it meant, but I'll confirm before settling on it. I could have added a local alias or wrapper for each letter. That would only hide the meaning one step further, so I'm using the library's own names directly.

In `CarModelPresenter` and `CarModelDetailPresenter`, `observeOn` sits before `subscribeOn`. Their comments explain that this ordering doesn't matter. I'll keep the ordering and update the comments so they name `Schedulers.io()` and stay accurate. The four `saveLog` calls in the vehicle message handler build their code with `msg.toLogCode(msg.commandId)`. I'm moving them to `msg.toLegacyCode(msg.commandId)`. I still need to check on the message type that this produces the same code string as before, so the stored logs don't change format.

Other files probably use the same accessors, so I'll search the whole project for them. A test should pin down three things. The address lookup runs off the main thread. `locationAddress` is set on the main thread. `insertUserVehicleInfo` runs on a background thread. The logged codes for the "fail" and "fail_success" paths should also stay the same.